Several Robolectric tests (LearningTest, MainAcTest, NoticeTest) each repeat the same four steps to reach the Me tab: launch MainAc, switch to Me, wait for HTTP, then dig the MeFm out of the fragment manager. The duplication is noisy and easy to get subtly wrong. I want a single shared way to open the Me tab from tests.

Right now LearningTest.fromMe first marks the app as past first use. It then casts the result of Screens.launch() to MainAc, calls switchMe, and waits on TestServer.awaitHttp. Next it filters supportFragmentManager.fragments for the single MeFm and clicks an entry in that fragment's view. MainAcTest and NoticeTest copy the same sequence. Screens already holds launch and pastFirstUse, so it is the natural home for a helper that returns the MeFm once its first answers are in. A base class or a local helper in each test would keep the copies alive.

With the helper in place, fromMe keeps pastFirstUse and then clicks the entry on the returned fragment's view. The MainAc and MeFm imports are no longer needed here and can go. In MainAcTest, the expired-token case still needs the activity, which it can get from requireActivity. The helper has to keep the awaitHttp call before the fragment lookup so the tests see the same data as before. These are refactors, so the existing assertions should pass unchanged.